When maps are moved to the other storage, the routing graph on the new storage is often wrong. A "graph" folder left there by an earlier move makes the task skip unpacking, so the map screen loads stale routing data. Only the first archive ever gets unpacked. A failed unpack leaves a half-written graph that looks complete. Moving should also cope with a root folder that can't be listed. After a move, the graph should match the maps that were moved.

Right now, MoveMapsTask unpacks each .ghz into newPath + "graph" only when that folder doesn't exist yet. The comment already admits the problem: only the first archive listed is extracted, and any leftover folder blocks extraction completely. If a previous move left a graph behind, the new storage keeps that old data. When the unzip throws an IOException, the code only prints the stack trace, so the partial folder stays and is later loaded as if it were whole. I'll call Helper.removeDir on the graph folder before the existence check. That way the check always passes and every archive unpacks into a clean folder. I'll call Helper.removeDir again in the catch, so a broken extraction leaves nothing behind. I'm keeping the single shared folder because the map screen loads from that one path. Renaming it per archive would mean changing the loader.

A separate problem is that rootDir can exist, or be writable, and still return null from listFiles() when storage permission is missing. I'll add a null check to the guard so there's simply nothing to move. StorageActivity.directorySize needs the same null guard, and its copy should close its streams on failure. The test should place a stale graph/nodes on the target storage before the move. It should then assert that the new file's length equals the source's, not just that the file exists.